The endpoint classes still import the HTTP and requester plumbing under the short package names `hb` and `ib`, which tell a reader nothing. The shared library now lives in descriptive packages, `http` and `requester`, with clearer type names. Every endpoint, including the wallet total balance one, needs to build against that layout again without changing what it does.

Today `WalletTotalBalanceEndpoint` imports `JsonRequest`, `Request`, `Requester`, `Response` and `WrapperException` from `hb`, plus `BaseRequesterAction`, `Composer` and `Interpreter` from `ib`. Its nested `RequesterAction` only pins the generics to `VoidEntity` and `TotalBalance`, and takes the old `hb.Requester` as the first constructor argument. The library's packages were renamed. The low-level transport type is now `RequestHandler` in `http`, and the generic base that `RequesterAction` extends is now `Requester` in `requester`. So the name `Requester` moves from the transport to the base action, and the file must follow both moves.

I am only remapping names. `RequesterAction` will extend `Requester<VoidEntity, TotalBalance>` and accept a `RequestHandler`. Its constructor still forwards the same three arguments to `super`, so behaviour should not change. I have to watch for places that still mean the transport when they say `Requester`. The same edit is needed in the bill, biller, invoice and saved-biller endpoints, and probably in their tests and wiring too. A compile across the module, plus the existing endpoint tests still passing, is what checks this.